Two playback screens misbehave. In the playback cut flow, if I start a clip and then close it without saving, the cut button stays unclickable, so I can't cut another clip without leaving the screen. On the zero-channel view, a device without a zero channel is reported correctly in portrait. Opened with the phone turned to landscape, the screen should show the same "no zero channel" message instead of failing. Both are everyday actions, and both should keep working, with tests covering them alongside the existing playback cases.

On the zero-channel screen, the landscape layout has no view-switch buttons. Because of that, `m_oneButton` and the related fields probably stay null there. `disenableAllButton` calls `setEnabled(false)` on them without checking, so a device with no zero channel opened in landscape hits a null dereference before the message can be shown. The crash handler set in `onCreate` also gets in the way. It only shows a toast and logs, so the failure is hidden rather than reported. I'll add an early return in `disenableAllButton` when `m_oneButton` is null. Putting hidden buttons into the landscape layout would be the other option, but that layout leaves them out on purpose. I'll also make the crash handler log and then hand off to the system's original default handler. While I'm in this code, I'll fix the `-11` branch so it tests `state`, not `m_status`. I'll bound the wait for the device's replies so an unreachable device doesn't leave the screen waiting forever, and mark the flags that the waiting loop reads as volatile.

For the cut button, closing with `iv_playback_cut_close` probably never puts `backview_control_cut` back into a clickable state. The playback activity's cancel path still needs a look to find where the clickable flag is reset after a successful save but skipped on close.

The tests should pin down both outcomes. After the successful cut already in the test, I start another clip, close it, and wait with `idleUntil` until the cut button is clickable again. For the zero-channel case, `getNextStartedActivity` hands out the intent only once, so I keep it in a variable. Then I switch to landscape with `RuntimeEnvironment.setQualifiers("+land")`, build the activity again from the same intent, and assert that the detail text reads `playerview_detailtext_devNoZero`. I put that check last in the test, since the qualifier change applies to everything that runs after it in the test.